The PIN code screen relies on unclearly named, non-public helpers (`y.h_2`, `androidx.fragment.app.a_2` with its `d`/`g` methods) for the main-thread executor and for swapping fragments. That makes the screen hard to read and maintain, and hard to build and exercise under local Robolectric tests. The screen should use the standard AndroidX APIs, keep its current behaviour when opening PIN recovery and showing the biometric prompt, and allow activity-level tests to run.

Right now the "recover PIN" click handler builds a transaction by constructing `androidx.fragment.app.a_2` directly on the fragment manager. It sets the enter-from-left and exit-to-right animations, then calls `d(passFragment, R.id.main_fragment_container)` and `g(false)`. The biometric setup gets its executor from `h_2.getMainExecutor(requireContext())`. These names are unclear, and code written against them cannot be checked against the documented AndroidX surface. I will switch to `fragmentManager.beginTransaction()`, `replace(R.id.main_fragment_container, passFragment)` and `commit()`, and get the executor from `ContextCompat.getMainExecutor`. `d` takes its arguments as fragment then container id, so I have to reverse them for `replace`. For `g(false)`, the sibling change in the PIN recovery fragment turns `g(true)` into `commitAllowingStateLoss()`, so the `false` variant is probably a plain `commit()`. That keeps the existing state-loss behaviour and does not quietly loosen it.

Both branches of the `Build.VERSION_CODES.P` check need the same edit. On P and later, the toasts are still cancelled, the handler callbacks are still cleared, and the `try/catch` wrapper stays. The animations and the `BiometricPrompt` callback wiring stay as they are. Other fragments that use the same helpers still need a look, because a mix of styles would leave the build fragile. A Robolectric test should launch `MainActivity` from a clean state and check that the sign-in fragment sits in `main_fragment_container` with its buttons visible. That shows the activity starts under Robolectric and puts the sign-in fragment in the main container.